MainNurumRegDialog casts its three registration views to ImageView only to attach a click listener, and it imports ImageView for nothing else. Lint and IDE inspections flag these casts as redundant. The code should drop this noise, and the dialog's click behaviour must stay exactly as it is.

In the dialog's setup, each of nurum_reg_01, nurum_reg_02 and nurum_reg_03 is looked up with findViewById, cast to ImageView, and given the dialog as its OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. The cast also ties the code to the layout using ImageView for these ids, for no benefit. If someone later turns one into a Button or another View, this code would throw a ClassCastException at runtime even though nothing it calls needs an ImageView.

Dropping the casts makes the ImageView import unused, so it goes as well. The ViewFlipper cast stays, because vf is used as a ViewFlipper. This is part of a wider cleanup of redundant casts; a similar float cast in SensorControl's offset calculation is going too. Behaviour does not change, so a test only needs to confirm that tapping each of the three views still reaches onClick.